The cache repository that builds route directions no longer compiles against the rest of the project. It still uses old names for the fields of the route direction result: total duration, polyline, highway flag and toll flag. It also calls the route and stop DAOs by methods they no longer have, and it reaches the country repository through an accessor that is gone. Please bring it back in line so the module builds again. Behaviour should not change: the same route and stops are loaded, the same country fallback applies, and the avoid-toll and avoid-highway overrides still clear the flags.

Today the repository builds `RouteDirectionOutput` in two parsers, one that maps `totalDuration.toLong()` and `routePolyline` plus per-stop polylines, and a MapQuest one that also carries `hasHighway` and `hasTollRoad` and the optimized `locationSequence`. It passes these through named arguments `totalDuration`, `polyline`, `highWayInRoute` and `tollsInRoute`. The model now declares `isHighWayInRoute`, `isTollsInRoute` and `encodedPolyline`, and its total time field is probably `totalTime`, so none of those named arguments resolve. The same goes for the avoid-toll and avoid-highway branches, which assign `output.tollsInRoute` and `output.highWayInRoute` after parsing when the request params hold 1.

The data access calls have drifted as well. `getRouteById` and `getStopsByRouteId` need to become the current DAO names. For the route that is `findByRowId`, which `ImportTaskRunner` also uses now. For the stop list it is `getByUserOrdered`, the ordered query that `RouteRepository` now uses for its own stop lookup. The order matters here because the code takes the source location from `stopList.firstOrNull()`, so the ordered query has to be the one that keeps the start stop first. `CountryRepository.instance` is replaced across the project by `CountryRepository.SingletonHolder.INSTANCE.getInstance()`. I follow that here rather than add a compatibility alias, so every caller uses one access path.

The fix is purely a rename. I am not touching the parsing logic, the country fallback when `iCountryId == 0`, or the leading-zero handling of leg lists. Four of the model's list fields become `MutableList` of nullable elements. The lists I already pass are produced with `toMutableList() ?: arrayListOf()`, so they should still fit, though I need to check each list's element type against the new declarations. The param map gets nullable values, for example `route?.iCountryId`. That lines up with `directionAPILiveServer` now taking `HashMap<String, Any?>`. I still need to check how the map is declared in this file.

A test should pin down a few things. The MapQuest path should report `isTollsInRoute` and `isHighWayInRoute` as false when the avoid options are 1, and pass the parsed values through otherwise. The first route stop from the DAO should still act as the source location. A route with country id 0 should still resolve its country id from the looked-up country, or fall back to an empty string.